Every place in the activities that sends a Volley request first copies the activity's `requestQueue` field into a throwaway local `RequestQueue queue` and then calls `add` on that local. The copy does nothing and clutters every request site. This happens in the points menu, the preferences screen, the main menu and probably elsewhere. Requests should be enqueued directly on the shared queue, with no change in behaviour, so the networking code is easier to read.

Each request block builds a `JsonObjectRequest`, assigns the field `requestQueue` to a local `queue`, and calls `queue.add(jsonObjReq)`. The local is only an alias of the same object, so it adds nothing. It also suggests that a separate queue is involved when none is. In `points_menu` this pattern appears four times, including once nested deep inside a dialog callback. Calling `requestQueue.add(jsonObjReq)` directly is equivalent. The surrounding branches stay as they are: the `pDialog`/`dDialog` cancellation and the "No se detecta conexión de internet" toast.

I am not adding a helper method, because the inline call is already a single line. A wrapper would just hide which queue is used. Inside the anonymous callback, the field is reached through the enclosing `points_menu` instance, just as the local was, so the captured reference is the same. Once every use is gone, the `RequestQueue` import may no longer be needed in some files; it is probably still used for the field declaration, but each file needs a check. The other activities with the same idiom, `preferences` and `menu`, get the same edit. In `menu` the "Usamos la cola de peticiones" comment stays above the direct call. There is no new behaviour to test. Existing request flows should still send once per action.